Dialer event logging is split across several enums, such as ImpressionType, DialerEvent and BubbleEvent, for what are really the same kind of user-action events. Call sites should log through one shared event type, so that all dialer events sit in a single catalogue and one logging vocabulary.

In DeleteCallsAction, the delete handler on CallDetailsFragmentPeer logs USER_DELETED_CALL_LOG_ITEM through logger.logImpression as an ImpressionType value. Other call sites use DialerEvent or BubbleEvent for similar actions. ConversationHistoryViewHolder already logs DialerEventType values. The fragmentation comes from having several enums. I'm folding these constants into the single DialerEventType, keeping each constant's name the same. I'm not adding per-enum overloads or mapping shims, because they would keep the split alive. This handler changes only the enum qualifier. The order stays as it is: the impression is still logged before the asyncTaskRunner, futureErrors and callsDeleter are fetched from the peer.

The bigger work is elsewhere. DialerEventType must declare USER_DELETED_CALL_LOG_ITEM and the other moved constants. logImpression probably has to accept DialerEventType, so its signature needs a look. Every remaining ImpressionType, DialerEvent and BubbleEvent reference has to move over, and imports have to be fixed. A test should check that deleting a call still logs USER_DELETED_CALL_LOG_ITEM exactly once before the deletion work starts.